The test host that opens the help center under Robolectric only returns the finished MainActivity. Tests cannot pause, stop or destroy that screen, so they cannot check how the help center behaves when it leaves the foreground or closes. Tests need access to the MainActivity's lifecycle while keeping the existing open call working for current callers.

Today HelpCenterHost.open does several things in order. It builds and sets up a plain game Activity, then calls YzfCore.showHelpCenter with either the userid form or the data form. It takes the next started Intent, builds MainActivity from that Intent with Robolectric, runs setup on it, and returns only the activity from get(). The ActivityController is discarded at that point, which is why no test can drive the activity through onPause, onStop or onDestroy afterward. I don't want to copy this launch sequence into the test base. Instead I'll add a start method with the same parameters that ends at setup() and returns the controller. open then becomes start(...).get(), so existing callers see no difference.

HelpCenterTestBase.openIndex will call start and keep the controller in a protected static field for later lifecycle steps. It then passes controller.get() to waitForIndex as before. That field holds only the activity most recently opened, so tests that open more than one activity need to keep that in mind. A test should open the index, call pause or destroy through the kept controller, and assert on whatever the help center should release or log at that point.